The ad callback parameters and some locals in GalleryActivity have misleading names. The interstitial callbacks call their String argument "network", but it is the placement identifier that gets compared against the ExitAd string. The rewarded-video callback's boolean is called "popupStatus", and a local flag is capitalised as "Exit". Rename these so the code reads correctly and matches the naming used in the other activities and the ads manager interface, with no change in behaviour.

Right now GalleryActivity overrides the StickerAdsManager listener methods onInterstitialShow, onInterstitialClose and onInterstitialLoaded with a parameter named network. In onInterstitialClose that value is compared, ignoring case, with getString(R.string.ExitAd). Only when it matches does the code set the ExitAd preference in the "<package>.Exit" file and call onBackPressed. So the value names a placement, not an ad network, and "network" misleads anyone reading the exit flow. onRewardedVideoEnds takes a boolean called popupStatus. The interface is changing that parameter to isCompleted, so I'll match it. In onBackPressed the preference value is read into a local named Exit. That capitalised name looks like a type and hides what it means, so I'll call it exitAdClosed, since the flag is set when the exit interstitial closes.

These are pure renames. Java overrides don't depend on parameter names, so the interface contract stays as it is. The logic stays the same: the equalsIgnoreCase comparison, the preference key "ExitAd", the finish() call and the else branch that falls through to StickerAdsManager. I'll use placementId to match ImagesGridActivity, which is being renamed the same way. I'll leave the interface's own "placement" parameter alone. No test should see a difference beyond the code still compiling. A quick manual check that closing the exit interstitial still finishes the activity is enough.